The class in the controls package named PlaybackTracker is misleadingly named. It actually drives the player's buttons, for example the rotate button's state and the playing state. It also shares a simple name with an unrelated sort-menu class. It should carry a name that says it handles player controls, so readers don't confuse the two.

Right now PlaybackTask holds a reference typed as PlaybackTracker, taken from activity.tracker. When that reference is non-null it calls setPlaying with activity.isPlaying(). NewExoAct builds two instances with different integer modes, 8 for buttonHandler and 9 for tracker, and calls updateState on the rotate button. So the class is a control handler, not a tracker. A sortmenu class with the same simple name is also getting a clearer name (FileSortMenuListener). Once both are renamed, neither name reads as if it were the other. I'm calling it PlayerControls. I'm renaming the type itself rather than adding a wrapper or alias, because a pure rename changes no behaviour.

Every import and declaration of the class has to follow: here, in NewExoAct's fields and constructors, and probably elsewhere, which still needs a search. Field names like tracker and buttonHandler stay as they are. The null check and the setPlaying call stay as they are. No logic test is needed. The project compiling with no leftover references to controls.PlaybackTracker is the real check.